The DAO classes for translation sessions and dialogue records have misleading names, BatchCallback and MemoryReminderHandler, which say nothing about what they do. Call sites also read their fields through generic slots with casts. The classes should have names that match their role, so the database code is readable and easier to maintain.

In this fragment the DAO returned by translationSessionRecordDao() is typed as BatchCallback. The name hides that it is the TranslationSessionRecord DAO, queried here with "SELECT * FROM TranslationSessionRecord ORDER BY id DESC". Elsewhere, in SaveSessionCallable, the same object is used through fields named first, second, third and fourth, with casts to RecordInsertAdapter and RecordStatementAdapter. The dialogue DAO has the same problem under the name MemoryReminderHandler.

I am renaming the types rather than wrapping or aliasing them, because a wrapper would keep the confusing class alive. That means the import and the local variable type here have to follow the new name. The return types in AppDatabase, the fields, getters and type map in AppDatabase_Impl, and every other call site have to follow it as well. This fragment uses only the DAO reference, so its behavior does not change. A compile of the whole project is the main check. Still, a test should confirm that the history query returns sessions newest first and that saving a session stores its records with the new id.